Storing stashed telemetry events and uploading immediate ones can race with other threads that touch the same event collections. Events may be lost, saved or uploaded twice, or the app may crash on concurrent modification. The flush operations must be atomic with respect to stashing, so every event is handled exactly once.

Right now storeStashedTelemetryEvents copies toBeSavedEvents with toList(), hands the copy to saveEventsInDatabase, and then calls clear(). uploadImmediateTelemetryEvents does the same with immediateEvents and the upload use case. Nothing keeps another thread from stashing an event between the copy and the clear. That event is then wiped without ever being saved or uploaded. The copy itself can also throw while the collection is being changed. The class already has a `lock` object, so the stash methods probably guard their access with it. I want to check that and make sure they do.

I will wrap each copy-then-clear sequence in synchronized(lock). A second lock or a concurrent collection would not help, because the gap lies between two operations, not inside one. A drain-style swap is another choice, but sharing the existing lock is smaller and matches what is already there. The cost is that saveEventsInDatabase and the upload execute now run while the lock is held. I should confirm they do not block for long or call back into this class. A test should stash events from several threads while a flush runs, then check that every event is either handled or still pending.